The KTV room has no way to ask the KTV server to take, leave or otherwise change a mic seat for a user. Seat changes stay local. The room page needs to send these seat actions to the server and act only once the server accepts them.

KaraokeLiveRepository already wraps KaraokApi calls. voiceRoomAction, for example, sends a numeric action with a request count and payload. There is no call yet for the per-seat endpoints, where the action name itself is the path: request_seat, leave_seat and the like. I'll add an operateSeat(action, liveNum, seat, uid) that calls sendVoiceRoomAction and returns the VoiceRoomActionResultEntity data. It follows the existing pattern: wrap service creation failures in RepositoryException(0, e) and run the call through serviceCreator.executeCall.

Passing the action as a string, not adding one method per endpoint, keeps the repository small as new seat actions appear. The caller is the seat controller. It runs operateSeat on a TaskFactory pool and invokes its success callback only on success. On error the seats stay untouched. KaraokApi.sendVoiceRoomAction with this path-style signature probably has to be added or checked. uid can be null, so the API parameter must accept that. A test should confirm that the action string reaches the request path, and that a thrown exception during service creation surfaces as RepositoryException.